The fragments still cast every findViewById result to its view type, such as (GridView) and (ListView), even though the lookup is now generic. The casts clutter the code and get flagged as redundant. They should go, with no change in behaviour.

In OtherAppsFragment, onCreateView looks up muslim_apps_gridview and other_apps_gridview and casts each result to GridView by hand. BookmarkListFragment, HistoryListFragment and ShowDataFragment do the same with their ListView and TextView lookups. Since findViewById has a generic return type, the compiler infers the type from the variable being assigned, so each cast is redundant. I'm dropping the casts and keeping the declared types, which carry the intent. I won't switch these fields to ButterKnife binding, even though some of these fragments already call ButterKnife.bind. That would be a larger change than a cleanup calls for.

The edge case is a lookup whose result isn't assigned to a typed variable. There the inference has nothing to go on, so the cast would still be needed. None of the lookups in these hunks are like that. Behaviour doesn't change, since the checked cast now happens implicitly at the same point. The project probably needs a compile SDK new enough for the generic signature, which I should confirm. No new tests are needed; a successful build and the existing UI behaviour are enough.